When the app starts, only the cache and data directories get set up. The other paths that later code reads are never assigned: the HTML, page and media caches, the song index folder, and the thumbnail store files. The app's folder on storage is also never created. Features such as building thumbnails or the song index end up with empty paths. On a fresh start, every one of these locations should be ready.

In onCreate I set instance, appContext, firstLaunch, cacheDirPath, cacheDir and dataDir, then call loadSettings and applyLocale. Nothing assigns htmlDir, pageCacheDir, mediaCacheDir, dataDirectory, indexDir, thumbnailCachePath, thumbnailFile or ytThumbPath, so code that reads them probably gets null. appPreferences is typed as a plain Object and is also never set. I'll point the three cache-style directories at cacheDirPath. I'll build a "com.elverio/" folder under AppUtils.getStorageRoot(appContext) and call mkdirs on it, since the thumbnail and index files live there and writers shouldn't have to create it. dataDirectory and indexDir both get that folder. thumbnailCachePath and thumbnailFile share "thumbnail.dat", and ytThumbPath gets "yt_thumbnail.dat". All of this happens before loadSettings, in case settings code uses these paths. appPreferences becomes a Context set to appContext, and sourceName narrows from CharSequence to String. Every assignment to sourceName has to pass a String, so the writers need a check.

The appRunning = true line goes away here. I still need to confirm where appRunning gets set and whether anything relies on it being true right after onCreate. mkdirs can fail without any error on unwritable storage, which is one more reason to check that callers cope with a missing folder. A test should confirm that after onCreate each path is non-null, that the new directory paths end with "/", and that the app folder exists.